When no key is stored and federated sign-in prepares and launches its URL in the background, any failure there is never reported. The caller's token callback is not told of the failure and nothing is logged. Failures in that path should reach the callback as a federated sign-in error and be logged, as in the other paths.

In the no-stored-key branch, handleFederatedSignInResponse wraps a GlobalScope.launch call in try/catch. The catch is meant to log via LogUtil.sendLogs, set the trace on IAMErrorCodes.federated_sign_in_failed, and call tokenCallback.onTokenFetchFailed. But launch only schedules the coroutine and returns at once. An exception thrown inside launchFederatedSignInUrl happens later, in the coroutine, and never reaches that catch. It probably goes to the default uncaught-exception handling instead. The result is that the caller waits forever for a callback that never comes.

The fix is to move the try/catch inside the launched block around launchFederatedSignInUrl, with the same handling code. I could add a CoroutineExceptionHandler to the launch instead. That adds machinery for what a local try/catch does just as well, and the catch clearly already belongs to this call. After the move, the callback fires on the coroutine's thread, and callers may need to check whether that thread matters to them. A test should make launchFederatedSignInUrl throw and assert that onTokenFetchFailed receives federated_sign_in_failed.